The change-mobile request and several sibling request classes refer to OkHttp and Gson through unclear short names like `t`, `c`, `j` and `d`. These are not the libraries' documented API, so the code is hard to read and probably won't build. It should use the standard API names.

Today `parseResponse` in ChangeMobileRequest takes a parameter of type `okhttp3.t` and hands it to `parseNoData`. That method builds a NoDataResponse by calling `data.c("code").j()` and `data.c("msg").d()`. I can't tell what these short names mean, and they probably don't resolve against OkHttp's or Gson's public API. I'll use `okhttp3.Response`, `JsonObject.get`, `getAsInt` and `getAsString` instead. Those are the obvious standard counterparts, and the meaning stays the same: copy code and msg, and always return a non-null object.

The same pattern appears in ChangePasswordRequest, UserBlackGagRequest, ItemIdRequest and other request classes, so they get the same treatment. The overridden signature in ApiRequest also needs a look, because it must take `Response` too. A test should check that a JSON body with an integer code and a string msg yields a NoDataResponse carrying exactly those values, and that a failure code still produces a non-null result.